After a pull-to-refresh, a re-init, or a filter search on the adverts list, a page that was still loading from the previous query can arrive late and get appended to the freshly cleared list. The user then sees stale or mixed items. A new query should start with a clean list that only its own results fill. The news list has the same problem on refresh.

Today `rv_init` and `rv_filter_init` each replace `advertsManager` with a new `AdvertsManager`, then clear `advertsList` and rebind. The old manager is dropped without being stopped. Its in-flight load probably still calls `getAdvertsListener` when it finishes. That shared listener appends to the same list, so results from the previous query land in the new one. Discarding the late results inside the listener would mean tracking which manager produced them. Cancelling the old manager at the point of replacement is simpler, so I call `onDestroy()` on it first. I'm assuming `onDestroy` really cancels the pending load and suppresses the callback, which I still need to check in `AdvertsManager`.

In `rv_init` the field can be null on first init, so the call needs a guard. `rv_filter_init` runs after init, so I assume the field is set there, but that is worth confirming. `NewsFragment.rv_init` needs the same guarded cancel for `newsManager`. A test should start a load, trigger a refresh before it returns, and then assert that the list holds only the new results.